The Discover page receives a ranking section from the server: a title plus several tabs, each holding a list of contents or lives, sellers, or products. The app does not render it today. Users should see the section's tab strip and, under it, the ranking for the selected tab. The server's default tab shows first, and tapping another tab switches the list. Tapping a ranked item should open its content, seller page or product, and "more" should follow the section's link. Clicks and first-time impressions should be logged like the rest of Discover.

The Discover view model's ui state already exposes streams and handlers that the fragment wires into items, such as the category tab scroll and `logClick`. There is a `rankingTabState` with a `Selected` case and a `rankingTabClicks` relay, but nothing lets the ranking item read the selected index or report interactions. The fragment probably cannot show the section until the ui state offers those hooks, so I am adding them next to the existing ones.

For the selected index I filter `rankingTabState` down to `RankingTabState.Selected`, map it to its index, turn it into a `Flowable` via `toLatestFlowable`, and wrap that in an RxJava 2 `Observable` via `Observable.fromPublisher`. The item then always gets the current tab, which is the server default until the user picks one. A tab tap logs and pushes the index into `rankingTabClicks`, so the existing state logic stays in charge of selection and the item does not track it locally. Content taps open content detail with the cover, seller taps open the user page on the home tab, and product taps use `openLink` with `Referrer.Discover`. The "more" link goes through `handleUriString`. Impressions take keyed log events and reuse `seenFlags`, so each key is logged once even as the list rebinds or scrolls.

The fragment needs a binding registered for the ranking model, with nested adapters for tab cards and for the content, seller and product cards. It also needs a `DiscoverEntryRanking` branch that builds the item from these handlers. A test should serve a ranking with two tabs and check that the title, both tab names and the first tab's seller appear, while the second tab's product does not. After a tap on the second tab, the product should appear and the seller should be gone.